The Find my Car tests fake the launcher's login handoff for a made-up user instead of going through the real launcher. They should log in through the launcher with its seeded accounts, so the car list tests cover the path real users take. The thirty-second refresh test must still be reliable.

Both tests here call loginThroughSplash("somchai"). That helper is being reworked to sign out, log the user in through the launcher, and open module 205 from home. It looks up the password in the launcher backend's seeded accounts, so the test must use a seeded name. The account the other suites now use is "somchai01", so I switch both tests to it. The rest of each test should behave as before: the map still expects its two cars and the refresh is still driven by the TestScheduler.

The refresh test has a second catch. The launcher's login probably shows dialogs of its own, which Robolectric records. After the list reaches two entries, the test resets the backend and advances the clock, and probably inspects dialogs then. Leftover login dialogs could mislead that check. I call ShadowDialog.reset() once the list has loaded, not before launch, since launch and login are what create them. Filtering dialogs by type would be more brittle.